ThreadViewImageAttachmentView's onMeasure is hard to read. It uses raw integers where Android has named constants: 2147483647 for the maximum width and 1073741824 for the exact measure mode. A reader has to decode these numbers to see that children are measured exactly at their slot width and the thumbnail height. The method should say this directly by name, and measurement behaviour must stay exactly the same.

Right now onMeasure takes the larger of 2147483647 and the suggested minimum width as the desired width. It takes the larger of thumbnailHeight and the suggested minimum height as the desired height. It then measures children. With a single attachment, the first child gets singleImageWidth. Otherwise each of the first min(childCount, attachments.size()) children gets gridImageWidth. Every child also gets thumbnailHeight, and both specs use mode 1073741824. That value is View.MeasureSpec.EXACTLY, and 2147483647 is Integer.MAX_VALUE. Finally, resolveSize is applied to both dimensions against the parent specs.

This is the same cleanup being done elsewhere in the project: ACTION_VIEW, RESULT_OK, WRAP_CONTENT and INTERFACE_TRANSACTION are replacing literals. I will swap in Integer.MAX_VALUE and View.MeasureSpec.EXACTLY. Both resolve to the same values at compile time, so the bytecode does not change. The existing comment mentions "(MeasureSpec.EXACTLY)", which becomes redundant once the code names the mode, so I'll trim it.

I am deliberately not touching the logic. Math.max against MAX_VALUE always yields MAX_VALUE, which makes getSuggestedMinimumWidth pointless there. Changing that could alter layout under AT_MOST or UNSPECIFIED parent specs, so it belongs in a separate change. View is already imported and needs no new import. A test should check that the child measure specs and the measured size come out the same for one attachment and for several.